The survey card in the channel feed is out of step with the other card types: sibling cards (doc, short video, video) bind their thumbnail placeholder, feedback area, share icon, title and layout sizing through one shared set of card helpers. The survey card still uses older, generic entry points for all of these. Bring the survey card onto the same binding helpers the other cards use, so the whole card family behaves alike. Tools, share, title, survey block and item sizing should be consistent, and the card should keep building as the shared utility is reorganised.

Today the survey card's bind method does several jobs. It sets a default image on the thumbnail with `setDefaultImage` and loads the URL. It passes both `feedbackLayout` and `shareIcon` through the same `bindActionView` call. It binds the title with `bindTitle` when the title is non-empty and hides it otherwise. It sets the like icon from `VoteUtils.isChannelItemLiked`. It fills `pkContainer` through `bindPkContainer` with the trailing `0, 0`. Finally it calls `applyItemBackground` on the item view. The sibling cards are moving to card-specific helpers: `bindCardTools` for the feedback area, `bindShareButton` for the share icon, `bindCardTitle` for the title and `setWidthHeight` on the item view. The short-video and video cards' thumbnail views take `setPlaceholderResId`. Left alone, the survey card is the odd one out, and it probably stops compiling once the old names go from the shared utility.

I'll switch each call to its card-family equivalent rather than keep local wrappers or a compatibility shim in the utility. A shim would keep two names for one behaviour, and the other cards are already dropping the old ones. The feedback area and the share icon now get different helpers instead of one generic binding, which matches how the other cards separate them. The survey block moves to `bindSurveyContainer` with the same arguments, including `titleText`, `pkContainer` and the two zeros. The item-view call becomes `setWidthHeight`. That name suggests card sizing rather than a background, so I still need to check that whatever `applyItemBackground` did is covered for this card.

The rest of the method stays as it is. The empty-title case still hides `titleText`, and its click listener is still attached unconditionally, which does no harm because a hidden view gets no taps. Both night-tint calls stay, the like-icon image and its listener stay, and the item click listener stays. The early return when the data doesn't match also stays.

A test should check several things. The thumbnail shows `small_video_default_img` as its placeholder. The feedback area and the share icon each get their card-specific behaviour. The title is visible and bound when present and gone when empty. The like icon reflects the liked state. The survey container is filled and the item view is sized like the other card types. Other users of the old helper names in the project still need a look.